The bus line screen is full of names that hide what the code does. The dialog dismissal helpers say "Dialog" twice. The refresh throttle timestamp is misspelled. A Calendar is called "map". The station-to-bus lookup is called "maps". The station list view in the bottom sheet is "jsonSub". The departure hour and minute are "hourFake" and "minuteFake". Every reader has to work out each one again before touching the departure or refresh logic. Please rename these so each name says what the value or function is. Behaviour must stay exactly as it is now.

This activity keeps two nullable bottom sheet dialogs, upBottomDialog and downBottomDialog. Each has a helper that dismisses it if it is showing. The helpers are named dismissUpBottomDialogDialog and dismissDownBottomDialogDialog. The stutter adds nothing, so I'll shorten them to dismissUpBottomDialog and dismissDownBottomDialog. They are public, not private. So besides the call sites here, inside the two sheet-building functions and their close and confirm listeners, other code may call them: an adapter, a fragment, or a view model observer. I'll search the project and update every caller too, or the build breaks.

The tvOpen click handler throttles refreshes by comparing System.currentTimeMillis() minus resfrehTime against REFRESH_TIMEOUT. The comparison is strict greater-than. The field starts at 0, so the first tap always passes. The name is misspelled and says nothing about which moment it holds. It is set right after getBusLine is called, so lastRefreshTime is accurate. The comment above the check names the field, so it has to change with it or it will go stale. The field is private, so nothing outside the file is affected.

Several locals also have misleading names. In getStartTime the Calendar is called map, which suggests a collection. I'll call it calendar. The truncation to midnight stays untouched. In the bus-list builder, maps is a map keyed by station index (dis_stat minus 1). Entries with dis_stat 0 are skipped, and later buses overwrite earlier ones at the same index. busesByStation says what the keys are. The value looked up per index, temp, becomes busAtStation. Its distance check still picks busType 1 for zero and 2 otherwise.

In the down-direction sheet, jsonSub is the RecyclerView found by R.id.rv_station. It has nothing to do with JSON, so it becomes stationRv. The scroll-to-position cast later in that function uses it too, and must be renamed in the same pass. In the departure-time scan, hourFake and minuteFake come from the parsed date, and that date is a departure time. departureHour and departureMinute fit. The hour-less-than and hour-equal with minute less-or-equal branches must keep their exact operators.

I'm deliberately not restructuring anything. The dismiss helpers could be folded into one generic function, and the throttle could be pulled into a small class. But that would mix behaviour risk into a naming cleanup, and review is easier when the change is purely mechanical. I'll also leave the itemType and busType magic numbers alone for the same reason.

There is no new behaviour to test, so compiling and existing tests matter most. If there are tests for the throttle, the station mapping or the departure selection, they should still pass unchanged. Those paths are worth a quick manual check: a second refresh tap inside the timeout still shows please_wait_refresh. A bus with dis_stat 1 still appears on the first station. A departure at exactly the current hour and minute is still marked current.